On the unsalable goods monitoring table print screen, a failed data load goes unnoticed. A pull-to-refresh or load-more that fails leaves the spinner running forever, and the user gets no message. A failure should end the refresh or load-more and tell the user what went wrong.

Today the presenter's onError callback is empty, so a failed request never reaches the activity. The list's refresh or load-more indicator therefore never completes. The view interface has only setData and onExportSuccess, so there is nowhere to report an error. I'll add an onError(String) to the view interface and have the presenter forward the error to it, guarding against a null view, probably for when the screen is already gone. In the activity I'll call both refreshComplete and loadMoreComplete on mRecyclerView. That is simpler than tracking which of the two was in progress, and I expect calling the idle one to be harmless, though that needs a check. After that I'll show the message with ToastUtils.showTextToast. The data already loaded and the current page stay as they are.

A test should open the activity, wait for the first request, and then pull down to trigger a second request. I'll make that second request fail, and check that the header text returns to "下拉刷新" rather than staying stuck in the refreshing state.